When the alarm service reschedules the tasbih reminders, for example after boot or a settings change late in the day, any enabled reminder whose time has already passed today fires right away. A user who restarts the phone at 23:00 with the Dhuhr tasbih reminder enabled gets that reminder immediately, hours late. Reminders whose time is already past for the day should simply not be scheduled, as the azan alarms already behave. The reminders should only ever appear at their intended time, never as a burst of stale notifications.

Right now scheduleTasbihAlarms reads seven boolean preferences, YadavarTasbih1 through YadavarTasbih7. For each one that is set it calls evrovoAlarmManager.set with AlarmManager.RTC and a time taken from today's prayer times. Some of these carry an offset: Imsak plus 600000 ms (ten minutes), Dhuhr plus 1800000 ms and Maghrib plus 1800000 ms (thirty minutes). The others, Sunrise, Asr, Sunset and Isha, use the raw time. When a preference is false, the else branch cancels the matching pending intent. The method's own doc comment already says there is no check for past times, and that AlarmManager delivers an alarm set in the past right away. That is the whole cause: whenever the service runs after one of those moments has gone by, the reminder fires immediately.

The fix I want matches what the azan alarms already do. Each set call gets a guard so the alarm is only registered when its trigger time is at or after System.currentTimeMillis(). The guard has to compare the same value that is passed to set, offset included. Otherwise a Dhuhr reminder at Dhuhr plus thirty minutes would be dropped as soon as Dhuhr itself passed, even though its real time is still ahead. So I repeat the exact expression, offset and all, in each condition. Reading the clock at each comparison is fine, because a few milliseconds of drift between checks doesn't matter at this scale.

One option the code suggests is to push past times to tomorrow instead of skipping them. I don't want that here. The times come from today's prayer calculation, and tomorrow's Dhuhr isn't today's plus 24 hours. Also, whatever reschedules the service daily probably handles the next day already, though I'd like to confirm that. Skipping is the smaller, consistent choice. I also leave the else branches alone. A disabled reminder should still have its pending intent cancelled whatever the time. And a past, enabled reminder that is skipped doesn't cancel an earlier registration under the same request code, which I accept: that intent's time has already gone by.

On edge cases, I use >= so a reminder whose time is exactly now is still set and delivered at once, which is the right thing at the boundary. The RTC type stays as it is. These reminders still don't wake the device, and the doc comment keeps that sentence.

Beyond the guards, the doc comment needs to change. It currently states there's no past-time check, which will no longer be true. I'll rewrite it to say past times are skipped like the azan alarms, because AlarmManager delivers past alarms immediately. No other code in this method needs to change.

For the test, the existing AlarmServiceTest setup lets me set the device's local time and read back what was scheduled. I'll set the clock to 23:00, enable only YadavarTasbih3 (Dhuhr plus thirty minutes, safely past at that hour), boot and start the service, and assert that the tasbih receiver's entry ("evrovo.EvrovoReciver:tasbih") is not among the scheduled alarms. That pins down the core behaviour with an offset case. A complementary check with an earlier clock, confirming the reminder is still set when its time lies ahead, would guard against the condition being inverted.